The fold-out barrel effect in UIBarrelFoldOut3D and the shader factory in UIFoldOutShader reach libGDX through single-letter members such as `shader.a(...)`, `shader.c()`, `Gdx.h`, `getCamera().f` and `sCombinedMatrix.a(...).b(...)`. What these names mean is unclear. They probably do not resolve against the libGDX API the rest of the engine is moving to, and nobody can tell what the code does by reading it. The goal is for both classes to use the standard, readable libGDX API while rendering exactly as they do today, consistent with the other 3D effects.

Today `drawPart` in UIBarrelFoldOut3D does the following, in order:
- binds the texture and builds `sCombinedMatrix` from the stage camera's matrix times the GL_MODELVIEW matrix from `UIGLMatrix.glGetMatrix(5888)`;
- turns on GL_CULL_FACE and GL_BLEND only if they are off, and sets the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA;
- starts the shader and uploads `u_projTrans`, `u_enablePartRender`, `u_RenderPartXmin` and `u_RenderPartXmax`;
- uploads `mTransformedVertices` to the mesh, sets the premultiplied pass colour, and draws GL_TRIANGLES;
- turns blend and cull back off if it turned them on, then ends the shader.

`getShader` in UIFoldOutShader compiles the program. If it did not compile, it throws UIRuntimeException carrying the compile log. All of this goes through one-letter names, so any overload mistake is invisible.

The work is a rename that must not change behaviour. I map each call by its argument types and where it sits:
- the `c()` and `d()` bracket around the uniforms becomes `begin()` and `end()`;
- the camera field used as the projection becomes `combined`;
- the chained `a(...).b(...)` on Matrix4 becomes `set(...).mul(...)`;
- `Gdx.h` becomes `Gdx.gl20`, since every call on it is plain GL20;
- the no-argument `b()` and `a()` on ShaderProgram are `isCompiled()` and `getLog()`;
- the mesh calls split into `setVertices` for the float array and `render(shader, 4)` for the draw.

UIBarrelCloth3D, UIBarrelSphere3D, UIGridTiled3D and UIParticleSystemQuad get the same treatment, so I use identical names there. The alternative would be a wrapper layer that keeps the short names, but it would hide the API the other effects now call directly, so I don't add one.

The uniform setters are where a mistake would be silent. The single overloaded `a` covered matrix, int and float uniforms. `enablePart` is an `int`, so it must go to `setUniformi`. `start` and `end` are floats and go to `setUniformf`, as does the four-float `u_passColor` in `setPassColor`. The matrix goes to `setUniformMatrix`. Choosing the wrong setter would compile but could upload the wrong type. Whether the GLSL side declares `u_enablePartRender` as int or bool still needs a look to confirm `setUniformi` is correct.

The ordering has to stay exactly as it is:
- the vertices are uploaded before the draw, so each frame shows that frame's fold;
- the pass colour is set after `begin()`;
- the GL-state restores still happen before `end()`;
- the enum values stay as literals (2884, 3042, 1, 771, 4, 5888) with their comments;
- the compile check in `getShader` still throws rather than returning a broken program.

To check the result, the classes should first compile against the libGDX in use. A render check of the fold-out effect should then look the same as before with part rendering both enabled and disabled, at partial alpha, and starting from both GL_BLEND and GL_CULL_FACE on and off, to confirm they are restored. A test that feeds `getShader` bad source should get the UIRuntimeException with the compiler log in its message.